The member "update account" screen still calls shared helpers by names that the rest of the app is moving away from: the analytics call, the name check on the form, and the biometric prompt setup. The biometric prompt in particular is built with short, unclear builder calls that nobody can read or maintain. I want this screen to use the same helper names as the other screens being updated and the standard, readable biometric prompt builder calls. Behaviour must not change: the same event is logged, names must still be Chinese or English letters only, and the "輔助登入" prompt still allows the device credential.

Today `onCreate` logs the page visit with `globalVariable.logFirebaseEvent(this, "Y", "會員專區", "會員專區-更新會員資料")`. The submit handler rejects a non-empty name with "姓名需為中英文字" when `InputValidator.isValidName` fails. Both the focus-change listener and `createBiometricPrompt` build a `BiometricPrompt.PromptInfo.Builder` with `.c("輔助登入").b(true)`. Other screens are switching to `logFunctionEvent` and `InputValidator.isLetterOrChinese`. Those include the apply fun 4 and apply fun 11 activities. So the old names on this screen probably no longer match the shared classes. Those classes still need a look to confirm the new names exist with the same signatures.

I'm replacing the two single-letter builder calls with the public androidx methods: `setTitle("輔助登入")` and `setDeviceCredentialAllowed(true)`. The string argument clearly goes with the title, and the boolean goes with allowing the device credential. Keeping device credential allowed matters because the builder doesn't set negative button text. Without one of the two, `build()` would reject the prompt. I'm not moving to the newer allowed-authenticators API here. Doing so would change which authenticators qualify, and this change should stay a like-for-like rename. The rest of the submit checks stay as they are. That includes the empty-name check and the email check with `InputValidator.isValidEmail`. So does `createBiometricPrompt` calling `promptBuilder.build()` and ignoring the result.

Any other screen still calling the old helper names has to change the same way. A test should pin down that `isLetterOrChinese` accepts Chinese and English names and rejects digits or symbols. That way the "姓名需為中英文字" error still appears for the same inputs. It should also check that focusing the field brings up a prompt titled "輔助登入" that offers the device credential, and that the analytics event still fires once on create with the same category and label.